The sort bottom sheet sends its chosen sort back to the feed under a request key typed out as a bare string. The listener in the feed has to match it character for character. If the two drift apart, the sort result is silently lost. Both sides should share one definition of the key.

Right now SortDialogFragment calls setFragmentResult with the literal "dialog_request_code_result". It passes a bundle that holds the chosen sort's ordinal under "result". The feed screen probably registers its fragment result listener with the same literal typed separately. Nothing ties the two strings together. A typo or rename on either side would quietly stop the sort from being applied, and there would be no error.

I'll put a constant in FeedFragment's companion, DIALOG_REQUEST_CODE_RESULT, with the same string value. The dialog will import FeedFragment and use it. I'm putting the key on the receiver rather than the dialog because the feed owns the request and does the listening. The other files need a look: FeedFragment's setFragmentResultListener has to switch to the same constant, and any other place using the literal should as well. The "result" bundle key stays a literal for now. A test should open the dialog, pick a sort, and assert that the feed's listener receives the matching ordinal.